Chat in a clan doesn't reflect what has happened since the server started. A clan created after startup shows no tag, and the tag colour, which depends on kills, never follows new kills. Chat should use the same live clan and kill data that deaths and commands update.

Right now ClanListener holds its own static cfg, loaded once from clans.yml in plugins/Clans when the class initialises. onChat reads kill and death totals from that copy, but onDeath writes them through Main.cfg. The two never meet, so chat reads a frozen snapshot. Clans made with /clan erstellen, and kills added later, probably never reach chat until a restart.

The fix is to point ClanListener.cfg at Main.cfg, the same object onDeath writes to, which Main.reload() keeps current. I don't want to reload the file on every chat message, because the writes might not be saved to disk yet, and a second loader would drift again. I need to check that Main.cfg is already set when ClanListener is first touched. If it is still null then, the field stays null. I also need to check whether reload() swaps in a new object rather than updating the old one, because a static copy taken once would then go stale. The File and YamlConfiguration imports become unused. A test should create a clan after startup and chat, expecting the tag. Then it should record many kills and check that the tag colour changes.